When a rewarded ad is asked for but none is ready to show, for example while one is still loading, the game is told the reward was earned, so players get rewards without watching anything. It should be told the ad closed instead. Also, after a Google sign-out, signing in again only behaves correctly after the app is relaunched.

In the rewarded-ad method, if the ad can be shown I call m_rewardedAd.show with the callback. If it can't, the fallback branch calls adModCallBack("earned"). The branch condition probably checks that an ad is loaded and ready, so a request made while an ad is still loading, or after it has been used, lands here and hands out a reward. "close" is the message the game already gets when an ad ends, so it treats this case as "nothing earned" without any new handling. A test should put a still-loading RewardedAd into m_rewardedAd by reflection, request an ad, and check that the game hears "adModCallBack: close".

For logout, the signOut completion listener logs the result and then calls revokeAccess(). It never clears m_google_account, so the next GoogleLogin probably still sees the old account. The login test currently gets around this by destroying and relaunching the activity between logout and login. I'll set m_google_account to null once sign-out completes, so the login test can log out and log in again without relaunching.